Tapping a notification message's hyperlink gives no way to say whether the link should open inside the app (as a deep link or in the in-app browser) or outside it. Deals already carry this choice. Notifications should carry it as well, and it should survive being passed between components.

Right now NotificationMessageModel holds the hyperlink data: message, title, directToHyperlink, rewardImage, cardType and so on. Nothing in it says whether the link should stay inside the app. Elsewhere a deal exposes isOpenInApp(), and that value is passed into the link-handling helper alongside the URL, now reached through UrlUtils.handleDeepLink. Notifications need the same input so they can use the same path. I am adding a boolean field with isOpenInApp and setOpenInApp. The model is Parcelable, so the field also has to go through writeToParcel and the Parcel constructor. I write it as a byte after the notificationExtras bundle and read it back in the same position. Appending it at the end keeps every existing field's read order the same. Parsing the payload into this field, and the click handling that uses it, still need a look in the other files.

A test should build a model with openInApp set to true and check that it keeps that value after a Parcel round trip. It should do the same with false. It should also check the case where notificationExtras is null, because the bundle written just before the new byte can then be null and the order must still line up.